The UI test helpers cannot drive a search that opens a modal notice, such as the "no results" message or the warning about over-long search text. The search helper waits on the event thread for the whole action, so it blocks when a dialog appears. A search test also needs to inspect the text inside result cells and components, which the helpers cannot do yet.

Right now `search` runs everything inside `onEdt`. It finds the "Search_Text_Field" container, then the `JTextField` inside it, sets the text, and calls `postActionEvent`. If that action opens a modal dialog, the call probably blocks on the event thread until the dialog closes. So a test can never see the notice and dismiss it. I'll move that work into a method that queues it with `SwingUtilities.invokeLater` and returns right away. Its return type is `Void` so it can still go through `onEdt` as a callable. `search` then just runs it through `onEdt`.

That changes the behaviour of `search`: it no longer waits for the action to finish. Callers must poll with `waitFor`, which the new search test does. I could add a separate non-waiting variant instead, but a single path is simpler.

I also want a few small helpers:
- an `all` overload scoped to a given root component;
- `texts`, which joins the text of the labels and text components under a component;
- `cell`, which returns the model value at a row and column, probably a renderer component.

The test should cover: two matching results with their tag cloud, moving from page 1 to page 3 and back, the no-results notice, and the length notice for 101 characters.